Signing in should leave a session that survives an app restart, and callers should agree on one way to read and write it. Today the session calls in auth, the token interceptor and the web-view URL builders don't line up with the SessionRepository contract.

Right now signIn and the login-with-code path store the session through sessionRepository.setSession(...), but SessionRepository declares session as a property, not a setter method. Other callers use getToken() or token, while the interface exposes apiV3Token. So the callers and the contract have drifted apart. I'm also adding a SharedPreferences-backed implementation so the session persists, and that needs a single contract to implement. I'll keep the interface's property style instead of adding setter methods, because userId, programId and isFirstOpen already work that way.

Session becomes nullable so that "no stored token" can be represented. In this file that just means assigning session = Session(token, refreshToken). If login throws, the assignment never runs and the old session stays as it was. The interceptor and the URL builders switch to apiV3Token, which reads empty with no session. A test should pin that signIn writes both tokens, and that a failing login leaves the stored session untouched.